In the message-sending code of MessageWriteFragment, the local variable holding the send-message service is named `cps`, which says nothing about what it is. Give it a descriptive name so the submit path is easier to read and maintain, with behaviour unchanged.

When a message is submitted, the fragment builds a JsonsendmessageService from sessionFromCurrentSession and stores it in a local called `cps`. It then calls sendMessageToGuardianApi on it with the user, group, school, student, teacher and batch IDs, the title, body, message group and upload data, and passes the same currentDateTime.getTime() for both timestamps. The name `cps` is unclear. It does not match the class, so a reader has to scroll back to see what type it is. I'm renaming it to jsonsendmessageService, the lower-camel form of its type, because that is the most predictable choice and reads directly at the call site.

The variable is local to this block, so the only places to update are its declaration and the one call that uses it. Nothing outside this file changes. The arguments, the stringResMsgId default of R.string.msg_submit_err, and the try/catch around the response all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that submitting a message still reaches the same call.